The constant holding the intent-extra key for the selected index in ContentActivity is misspelled "SELECED_INDEX_TAG". The related pager fragment and a few other classes also have typos or meaningless parameter and variable names such as "selecetedIndex", "arg0" and "PE". The names should read correctly so the code is easier to search and maintain, without changing any behaviour.

ContentActivity declares a private constant SELECED_INDEX_TAG with the value "SelectedIndex". It is used in two places: when the launch intent is built with putExtra, and in onCreate, where getIntExtra reads it back with a default of 0. The misspelling is purely cosmetic. Renaming the constant to SELECTED_INDEX_TAG keeps the string value "SelectedIndex" exactly as it is, so intents keep the same key. Because the constant is private, only its own uses in this class need updating. I keep the literal unchanged, not "fixing" it too, because changing the key string would break any sender or reader that uses the literal.

The same cleanup runs across sibling classes. In ContentPagerFragment, setArguments's parameter selecetedIndex becomes selectedIndex, and the ViewPager callbacks get descriptive parameter names. SettingsFragment renames its SharedPreferences.Editor variable PE to editor. DateSelectionDialogFragment renames arg0 to position. None of this changes behaviour, so the main check is that it compiles and that opening content at a given index still lands on that item, with 0 used when no index is passed.